On the filter screen, picking any of the price range boxes has no effect on the result. Every box, including "all", sets the same empty price value, so the search cannot tell a specific range apart from no filter. Each range box should report its own range, so that the chosen price band is actually applied to the listing. The "all" box should still mean no price restriction.

Right now each price checkbox handler in SelectActivity follows the same shape. If the box is not already the current one, it unchecks currentPrice, makes this box the new currentPrice, and sets price to an empty string. Otherwise it re-checks currentPrice so the user cannot leave nothing selected. Because priceAll, price0 through price5 all assign "", whatever reads price later sees "no filter" no matter which box is picked. The comment in the priceAll branch says as much. I'll drop that comment, since it stops being true once the boxes differ.

The fix is to give each range box a distinct value in a low-high form: "0-0", "1-50", "51-100", "101-200", "201-500", and "501-" with an open upper bound. priceAll keeps "". I'm keeping a plain string rather than adding min/max fields because price is already the single value handed on, and a dash-separated range is easy to split. Whatever builds the query from price probably needs a look. It should treat "" as no filter, split on the dash, and handle the missing upper bound in "501-". A test should check that selecting each box yields its exact string, that re-clicking the checked box keeps both price and the checked state unchanged, and that switching boxes unchecks the previous one.